MultiCallbackAdapter implements app.function.Mapper, a project-local single-method function interface. Several other callback classes each use their own equivalent (Transformer, ValueFunction, Mapper) for the same role. These should converge on the standard androidx.arch.core.util.Function, so that one shared function type is used across the codebase.

Today MultiCallbackAdapter declares app.function.Mapper among a long list of interfaces: CallbackDispatcher, o2_2.a_2, the facebook s_2.a_2, VersionComponent.Extractor, ReportJsonParser.ObjectParser and SuccessContinuation. Sibling adapters such as SdkCallback, MultiplexCallback and the two CallbackAdapter classes carry their own near-identical function interfaces. Each one is a separate type, so the same kind of callback can't be passed interchangeably. Swapping in androidx.arch.core.util.Function keeps one consistent contract. I'm doing it through the import and implements clause rather than adding a new shared local interface, because Function already exists and the sibling classes are making the same move.

Function's method is apply. I still need to check whether the existing Mapper method here has that same name and signature; if not, it has to be renamed or annotated to match. Callers that hold this object as a Mapper also need a look, and probably need retyping. Dispatch by the instance field should stay the same. A test should confirm that a(Bundle) returns the same result for each instance value as before.